Dialogs in this handler and its sibling handlers set their style with a bare number passed to changeAlertType, such as 1 for the error style. Readers can't tell which style is meant without checking the dialog class. The calls should name the alert type, with on-screen behaviour unchanged.

In BindStudentHandler, the branch that asks the user to log in again builds the alert dialog with a title, the relogin text, a confirm button and a BindResultClickListener. It then calls changeAlertType(1). The 1 means the error style, but only someone who has read SweetAlertDialog knows that. The same bare 1, and in one place a 2 for success, shows up across the other handlers. I'll replace the literal with SweetAlertDialog.ERROR_TYPE and import the view class. I'd rather use the constant the dialog already defines than add a local constant or a helper, because every handler then reads the same way.

This only holds if ERROR_TYPE really equals 1. I still need to confirm that in SweetAlertDialog, and check SUCCESS_TYPE is 2 for the success case elsewhere. If they match, nothing at runtime changes. A test only needs to check that the relogin branch still shows the error-style dialog with the confirm listener attached.